The login screen has three faults. On Android 8 and later, every device reports the same device token because the hardware serial is no longer available there. Registration sends a stored code instead of the code the user typed, so the server never judges the real input. Cancelling the camera still hands the page a photo. Each case should behave correctly.

Right now `devicetoken` is built from `android.os.Build.SERIAL`. From API 26 on, that value is deprecated and probably comes back as a placeholder, so tokens collide across devices. I'll keep `SERIAL` below `Build.VERSION_CODES.O` so existing installs keep their token. At O and above I'll use `Settings.Secure.ANDROID_ID` from the content resolver. The test can set ANDROID_ID to a known value and assert the resulting "android_" token. In `Register`, the "validatecode" field is filled from `Code` and not from `ET_Code`. The server should receive exactly what was typed, trimmed. A test can bypass the screen's own check by calling `Register` directly and assert that no topic token is saved.

For the file chooser, the camera branch of `onActivityResult` always wraps `photoUri` in the results array, even when the result is cancelled. I'll pass `null` unless `resultCode` is `RESULT_OK`, so the page's input sees no file. I'll still clear `uploadMessage` afterwards either way, so the callback isn't reused. A test should drive the camera choice with `RESULT_CANCELED` and expect null. Alongside this, `Post.AddField` now URL-encodes values, so a code or email containing "&" reaches the server intact.